The playlist manager service is meant to report its outcomes to the rest of the app: a playlist saved, loaded, not loaded (with a status), expanded, and the general status or error notices carrying a file name and playlist id. Today it hands those intents to its broadcaster through a call named `a`, which does not match the broadcast API the rest of the app uses. Screens waiting on these results may never hear back. Every one of these results should reach local receivers the same way the new audio-cache services report theirs.

Every place in this service that reports a result ends with `this.broadcaster.a(...)`. That covers the helper that builds an intent with an optional FILENAME and PLAYLIST_ID, the PLAYLIST_SAVED intent after a save, the loaded intent (FILENAME and PLAYLIST_ID), the not-loaded intent (STATUS and FILENAME), and the expanded intent sent once `currentPlaylist` becomes the expanded playlist. The intents themselves look right: action, DEFAULT category and extras are all set. What is unclear is the method `a`. The new cache loader, saver and updater report through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a LocalBroadcastManager, and `a` probably does not resolve against that API.

The fix I want is narrow: call `sendBroadcast` on the existing `broadcaster` at each of the five sites. I considered switching to `getInstance(this)` inline like the new services, but the field already exists and is used throughout. Only the method name is wrong, so I keep the field. I still need to check how `broadcaster` is declared and initialised, to confirm it really is the local manager and is set before `onHandleIntent` runs. I also need to check that no other file calls `a` on a broadcaster in the same way.

Ordering in the expand path matters and stays as it is. The EXPANDED broadcast goes out first, and the save comes after it, so a save failure arrives as its own ERROR broadcast. Receivers therefore have to cope with an EXPANDED followed by an ERROR. In the load path, the loaded intent is only sent inside its branch. When that branch is skipped, the code returns without sending anything, which I am not changing here. The not-loaded intent is the one that carries `this.status.name()`.

A test should register a local receiver for each action, run save, load of a missing file, load of a valid file, and expand. It should then assert that each intent arrives with the expected extras: FILENAME and PLAYLIST_ID where set, and STATUS on the not-loaded one. For expand, it should also check that EXPANDED is received before any ERROR from the save that follows.